The main screen's list skips loading pictures while it is flung. When rows arrive during a fling and the list then comes to rest at its top, the first row's picture should load. No test covers this today. The tests need a way to fling a list and then check that, once it is idle at its first row, that row's photo shows at full size.

The test helper class Host already holds small list helpers, such as page for a pager's fragment view and the long-press check on the "more" footer. It has nothing that drives a list's scroll state. The list's adapter sits inside a HeaderViewListAdapter. The wrapped adapter is probably the AbsListView.OnScrollListener that holds back pictures while scrolling, so I can reach it through getWrappedAdapter and call onScrollStateChanged myself. I prefer that to faking touch events under Robolectric. Touch events would need real motion to reach the fling state, and that would be fragile. Going to the wrapped adapter ties the helpers to the adapter being the listener. If that is ever false, the cast fails loudly, which is acceptable in a test.

I plan two helpers. fling sends SCROLL_STATE_FLING. restAtTopLoadsFirstPicture finds the first row after the headers (getChildAt(getHeaderViewsCount())) and its imageView_photo. It asserts that getFirstVisiblePosition is 0, sends SCROLL_STATE_IDLE, then waits until the drawable is a bitmap 400 wide. That needs assertEquals imported. The MainScreenTest case posts a picture, builds GoFalls while holding the server lock so the rows come in during the fling, and waits for the load to end before the rest. The open edge case is whether the adapter remembers the skipped rows and loads them when idle at position 0, not just on later scrolls.